The transfer screen's export needs to build a proforma transfer package through the inbox. The package builder is currently private to its own file and cannot be called from there. The export should produce the same package the builder already makes, for the given proforma ids and sender name, keyed to this device's stable origin.

The inbox already keeps a per-device origin in the "proforma_transfer" shared preferences. It creates a random UUID on first use and commits it, and the existing product-transfer path reads it the same way. buildTransferPackage is a private extension on ProformaInbox in another file, and it reads network and db, which are private on the inbox. So the extension cannot be reached from outside, and it could not touch those fields if it lived elsewhere. I make the extension public and widen db and network to internal rather than move the builder into this class. That keeps its large body where it is.

The new entry point takes the ids as List<*>, because the caller probably passes boxed numbers. It maps each one through Number to Long. It wraps the owner origin in a FileRef key and runs the build under the inbox mutex so it does not overlap other inbox work. A test should pin down that the same origin is reused across calls, and that repeated ids give one invoice each.